The drama list's "more tags" button, which opens a popup of all genre tags, has no test coverage. Only picking a tag from the inline tag strip is tested. A test should confirm that the popup opens and that choosing "喜剧" there filters the drama list the same way.

The existing test for the drama list scrolls the horizontal `tags` list to its last item and clicks "喜剧". It then waits until the view contains "快递小哥的奇妙一天" and checks once that it does not contain "回到老街". The other way to pick a tag is the `img_more_tag` button, which probably shows a PopupWindow listing the tags, and nothing tests that path. I plan to add a separate test, `dramaMoreTagsPopupPicksATag`, rather than extend the existing one, so a failure points clearly at one entry point.

The test gets the fragment from `dramaList()` and performs a click on `img_more_tag`, then idles. It fetches the popup through Robolectric's `shadowOf(app()).getLatestPopupWindow()`, which needs the `PopupWindow` import. It asserts the popup is showing, then reuses the `click` helper on the popup's content view to pick "喜剧". It finishes with the same two assertions on the list text. This pins down that the popup actually appears and that a choice made in it drives the same filtering as the inline strip.